Deleting a user through the Smartdot user sync does not work: it is sent the same XML user info as add and modify, but the whole text is treated as the account, so no user is found. The delete should act on the account named inside that XML. Add, modify and delete calls that arrive together must not mix up each other's user data.

Right now deleteUser hands the raw userinfo string straight to getRmiService().removeUser. addUser and modifyUser, by contrast, probably go through parseUserInfo, which reads the XML with getNodeText and stores account, email, note and the other fields on the instance. So delete receives the XML document as an "account", and its failure message echoes the whole XML back. I'll have deleteUser call parseUserInfo first, then remove by account, and report account in the failure message. Storing parsed values in fields of a shared service bean means two concurrent calls can overwrite each other between parsing and using the values. Rewriting everything to pass a local value object would be cleaner, but synchronizing addUser, deleteUser and modifyUser is a small fix that closes the race with the current structure.

There is another edge case. When parsing throws DocumentException, the fields keep whatever the previous call left. A bad delete request could then remove the last user that was processed. In the catch block I'll reset account to an empty string so a malformed request never reuses an old account. What removeUser does with "" still needs a look. A test should check that deleting with valid XML removes exactly that account. It should also check that malformed XML sent after a successful add does not delete the account that was just added.